The file editor ignores most user and layout authorities. Anyone can open it in Change or Add mode, add, change or delete records, and clear a member or delete all records. Layouts' restricted columns and filters are not honoured, and opening a layout does not apply its filter. Record edits are not audited, only mass changes are. Files the host marks not editable are never shown at all, and in plugin mode the application exits. The editor should enforce these authorities, audit single-record changes, and open non-editable files in View mode.

Today the editor's starting mode comes only from the editor-mode preference. `rowOffset` is 0 for View, 2 for Add and otherwise 1, with no authority check. Saving a row writes or updates straight through `sequentialFile`. "Delete", "Delete All" and "Clear Member" check only that `rowOffset != 0` and that the user confirms. `readOnly` is taken from `fileInfo.getEditable()`, but the opener task refuses to show such a panel and in plugin mode calls `Main.exitApp()`. So a host-protected file cannot even be looked at. Each `openFiles` also fetches a fresh connection with `getAS400(system)`, and close never hands it back.

The most visible fix is the starting mode. If the user lacks the edit-mode authority, the preference is overridden to View. If the file turns out to be not editable, I drop to View once `fileInfo` is known and recompute `viewMode` from the single/table preference, because Add mode had forced `viewMode` to 2. The opener task then shows the panel in every opened case, and the read-only exit goes away. For actual edits I check at the moment of the action, not by greying out menus, because a layout adds a second layer. The record-level layout authorities (add, change, delete records) apply only when the editor was loaded through a layout. So I remember the layout in `journalRecord` in `loadFile`, and I add a two-code `requirePermission` overload. It first runs the existing general check and then, when `journalRecord` is set, the layout's authority, showing `LayoutAuthorityPanel2.showAuthorityError` on refusal. A new row (number 0) needs add, an existing one needs change. Delete All and Clear Member need the mass-delete authority as well as delete-records.

Layouts also carry restricted columns. Without the matching layout authorities, I hide restricted columns, hide restricted filter columns from the filter and protect restricted protected columns. This runs before the file opens, so the grid never shows them. The layout filter is built into `columnFilter` there too. It counts as in force only when it is non-empty and the layout was not opened without filter, which I judge from `journalRecord.isEnabled()`. When it is in force, `openFiles` runs an `OVRDBF ... SHARE(*YES)` and the filter's open query before `as400File.open`, so the opens share the filtered data path.

For auditing I create an `Auditor` per load when the user has the audit-editor authority and wrap it in `EditorChangeLog`. Any previous `changeJournal` is started first, which ends the prior member's audit output. The same happens on close. `logRecord` receives the field names plus before and after values. Before is null for an add and after is null for a delete, so the delete path must read the record before deleting it, and only when auditing is on. Clear Member now calls `logClear` instead of reopening the journal on a JDBC connection.

The connection now comes from `getAS400WithFactor` only when none is held. It returns to the pool with `setAS400` when the panel closes, so reopening a member reuses it. `saveLayout` with overwrite must pass `ModifyLayoutAction.canModifyLayout`, the same check the rename action uses. The overwrite and new-layout paths call different connection-manager methods. The authority flag locks the layout and opens its properties frame.

Tests should pin down several behaviours. A user without edit-mode authority opens in View. A non-editable file opens in View rather than being rejected. Adds, changes and deletes are refused without the right general or layout authority. One audit entry is written per add, change and delete, with changed fields carrying both values. An overwrite by a user without update-layout authority shows the error and saves nothing.